The OCR module class (baiduTextReader) calls into a desugar runtime helper, ThrowableExtension, every time it logs an exception. That helper is not a normal dependency of this module, so the class is tied to a build-tool internal that may not be on the classpath. When it is missing, the module fails to compile or link. Plain Throwable stack-trace printing is available on every supported platform. The module should build and run without that helper and keep the same error reporting to JavaScript callbacks. The stack-trace logging it does today should stay.

Right now most catch blocks in baiduTextReader have the same shape. It builds a JSONObject error with "msg" set to "异常型错误" and passes it to moduleContext.error, mJsCallback.error or callback.error. If that JSON building throws a JSONException, it logs exx. After that it logs the outer exception e. Both logs go through ThrowableExtension.printStackTrace. The same helper logs the OCRError in the onError callback, the IOException from closing the input stream in the bitmap path code, and the FileNotFoundException and IOException from writing the compressed file.

The cause is simply the com.google.devtools.build.android.desugar.runtime.ThrowableExtension import. It is a runtime shim from the desugaring toolchain, not something this module should declare or link against. The module already depends only on the Baidu OCR SDK, the uzmap module classes, org.json and the Android/Java standard library. So that one import is the only thing pulling in an unexpected package. I'll drop it and call printStackTrace() directly on each throwable. Throwable.printStackTrace() exists everywhere, and OCRError, JSONException, IOException and FileNotFoundException all extend Throwable, so each call site compiles unchanged in meaning.

The code hints at another option: a small static logging helper in the class, or routing everything through android.util.Log with a tag. That would change where output goes and add a new member. The goal here is only to remove the foreign dependency, not to redesign logging. A direct instance call keeps the output identical in spirit and keeps the edit mechanical across the fifty-six call sites. I'm also not touching the nested try/catch structure, the error JSON contents, or the final boolean passed to error(). The callbacks JavaScript receives stay exactly as they are.

Edge cases are few. The helper took the throwable as an argument, so a null throwable would have gone to the helper. Now it would be a NullPointerException. But every call site uses a caught exception variable or the error parameter of onError. Catch variables can't be null. The SDK probably always passes a non-null OCRError, which is worth a quick glance but isn't a new risk worth guarding. Ordering stays as before: in the fallback path the inner exx is printed before the outer e. In onError the error is printed before the JSON reply is built.

Other files in the project may import the same helper. I still need to search the whole source tree for ThrowableExtension and make the same replacement, or the build keeps the dependency. I should also check the build configuration in case a dependency or proguard rule was added only to satisfy that import; if so, it can go once no source references it. After the edit the import list in this file should have no unused entries.

A test should check that the module compiles with no desugar runtime on the classpath. It should also confirm the error paths still behave. One way is to force a failure in a recognition callback, such as an OCRError in onError, and check that the JS callback gets the expected error object. A JSONException raised inside a result handler should still produce the "异常型错误" message without crashing.